CheckList serializes under the wrapped JSON root name "checkslist", while its JSON class alias and its XStream alias are both "checklist". Wrapped-root JSON therefore disagrees with the XML and with the alias. The JSON root should be "checklist" so every format uses one consistent name.

Right now CheckList carries @JsonRootName("checkslist"), while @JsonClassAlias and @XStreamAlias both say "checklist". The class comment even calls out the mismatch: wrapped-root JSON uses a different name than XML. That looks like a typo that got documented rather than fixed. Any client that expects the same root name in XML and JSON would fail on the extra "s". I'm changing only the root name to "checklist". I'm not touching the aliases, which already agree. The comment then describes a mismatch that no longer exists, so I'm rewriting it to just say the wrapper holds CheckRecord entries under a "checklist" root.

Existing payloads or fixtures that use "checkslist" will stop matching. I should search the project for that string in tests, resources and any client code, and probably update them in the same pass. A test should serialize a CheckList with root wrapping enabled and assert the root is "checklist". It should also check that such JSON deserializes back, and that it agrees with the XStream output root.